The interstitial ad listeners override methods with unclear one-letter names (a, c) rather than the SDK's load and close callbacks. Closing an interstitial should reliably trigger the next load (or the reloader), and loads should be logged, so ads keep appearing.

Both listeners in InterstitialAdManager, for interstitialAd and secondaryInterstitialAd, override a() and c(). Each calls super, logs, and on c() either calls loadInterstitial() or reloader.onEvent(). It is unclear which callbacks these one-letter methods line up with. If the SDK calls onAdLoaded and onAdClosed, these overrides probably never run, so no reload follows a close and the log lines never appear. The sibling banner and native listeners use the same kind of names, so I am moving all of them to the named AdListener methods together. Here that means onAdLoaded and onAdClosed, keeping the super calls and bodies as they are. The member in the unchanged middle of each listener still needs a look.

A test should confirm that onAdClosed on the primary listener calls loadInterstitial(), and on the secondary listener calls reloader.onEvent(). It should also check that @Override compiles against the real AdListener.